There is no way to create a MenuBinding on its own today. Callers have to inflate the export-options dialog layout and wire up its binding by hand. I want the binding class to offer a standard way to inflate that dialog and get its binding back, as the other binding classes in the package are getting.

At the moment MenuBinding is an abstract ViewDataBinding. It holds only the menuView field and a constructor that passes a zero local-field count, the root view and the binding component to super. Nothing on the class ties it to a layout, so code that needs this binding has to find the layout resource and call the data binding utility itself. That probably means the same code is repeated at each call site. The sibling bindings in app.binding2 are all getting a static inflate that wraps DataBindingUtil.inflate for their own layout. I'll do the same here and keep the pattern uniform.

The dialog is not inflated into a parent, so I'll use the single-argument form with a null parent and attach set to false, like ToolbarBinding and the others. The parent and attach overload that ButtonBarBinding and DualSeekBarBinding get is meant for fragment layouts. It still needs checking that R.layout.dialog_export_options really declares a data-binding layout whose generated class extends MenuBinding. If it doesn't, the cast on return fails at runtime. A test should inflate the dialog and check that the result is non-null and that menuView is populated.